Converting a role XML to the 644 layout with coverTo644 only works properly on Windows. Output paths are joined with backslashes, so on Linux or macOS the "644版本" folder, the saved XML and the image reads end up at the wrong names. The rescaled numbers are also off. Integer coordinates such as x, w and cl are truncated instead of rounded, so 127 becomes 63 instead of 64. Decimal values such as m02 always end in ".0", so 100.0 gives "50.0" instead of "50.3". I want the conversion to produce correctly rounded values and the right files on every platform.

Today coverTo644 creates its output folder by appending "\\644版本" to the parent path and saves the XML with another hard-coded backslash. On a Unix system that is not a separator, so the folder becomes a sibling file whose name contains a backslash. Image names come from getLast with a leading backslash, and that string is appended straight to the parent folder path, so the read misses there too. I'll build the folder with the File(parent, child) constructor and join the XML name with File.separator. For the image path I'll convert the backslashes in temp to File.separatorChar before using it. That keeps the existing "append to folder" logic and the IIOException fallback, which tries temp on its own. The value written back into the XML's image attribute stays "\a.png", and only the file system paths change. The code further down that writes the scaled and module images probably builds paths the same way and still needs a look.

The scaling bugs come from two separate mistakes. resizeXValue, resizeYValue, resizeX and resizeY multiply and divide ints, so the division truncates before Math.round ever sees a fraction. Casting the first operand to double fixes that. Math.round(double) then returns a long, so resizeX and resizeY need an int cast. resizeXValueDouble rounds to a whole number first and multiplies by ten afterwards, so the digit after the point is always zero.

The obvious repair would be to move the *10 inside Math.round and keep the returnValue/10 + "." + returnValue%10 formatting. I won't, because it breaks for negatives: a scaled m12 of -0.74 rounds to -7, and -7/10 and -7%10 give "0.-7". Dividing the rounded long by 10.0 and letting Java format the double gives "-0.7" and "50.3" directly, with one decimal, for ordinary magnitudes. Very large values would print in exponent form. Coordinates here should stay far below that.

For negative integers, Math.round rounds halves upward, but values like -127*644/1280 ≈ -63.9 land cleanly on -64. The image width and height go through resizeX and resizeY, so a 256×144 image should now come out as 129×107 rather than a truncated size.

A test should run coverTo644 on a small XML in a temp folder with a referenced PNG. It should check that "644版本" is a real directory holding the XML and the image, and that the image0 attribute is still "\a.png". It should also pin the rounded values: Module x=127 → 64, y=10 → 7, w=64 → 32, h=32 → 24; Sprite m02 100.0 → "50.3" and m12 -1.0 → "-0.7"; Frame cl -127 → -64 and ct 720 → 534. Finally it should check the scaled image size. The same hard-coded backslashes in the flip code should get the same separator treatment.